In NewNameResultActivity, switching back to a result tab that has already been opened adds the same fragment to the container a second time. That can crash the screen or stack duplicate content. Revisiting a tab should just show the existing fragment again.

The tab-switch method opens a FragmentTransaction and, for positions 0 to 2, always calls transaction.add(R.id.fl_content, ...) with fragment01, fragment02 or fragment03, then sets currentFragment. The fragment instances are reused, so the second time a position is picked the add runs on a fragment that is already attached. The FragmentManager probably rejects that with an "already added" IllegalStateException, or the fragment ends up in the container twice.

The least invasive fix is to guard each add with isAdded(), leaving the currentFragment assignment as it is. I prefer this to swapping add for replace, because replace would destroy the other fragments' views and their state. I still need to check the code after the switch, which probably hides or shows fragments, so that an already-added fragment is made visible again. A test should switch 0 → 1 → 0 and check there is no crash and exactly one instance of fragment01 in fl_content.